The save-sequence code in DemoFragment, and the same code in the SongSelection activities, catches FileNotFoundException and then IOException. Both handlers print the stack trace and show the same "Could not save the sequence" toast. The duplicate handlers should be merged so the error path is written once, with the same behaviour.

In DemoFragment, the try block that writes the sequence through a FileOutputStream and an OutputStreamWriter has two catch clauses. The first catches FileNotFoundException. It prints the stack trace, shows the "Could not save the sequence" toast, and returns. The IOException clause right after it prints the trace and shows the same toast. FileNotFoundException is a subclass of IOException, so dropping the narrower clause lets the IOException handler catch it. I also need to remove the FileNotFoundException import, or it becomes unused.

One thing to check is that the IOException branch in DemoFragment also ends in a return. If it does, a missing file still stops the method early, exactly as before, and only the duplication goes away. I'll confirm that before I delete the clause. The two SongSelection variants have the same pair of identical catch clauses, so I'm making the same change there.

A test should force the output file to fail to open and check two things: the toast still appears, and nothing after the save runs. In SongSelection that means startActivity is not called.